The generated view binding classes, including the one for the main screen, use cryptic single-letter names for the data binding calls: c(), g(), i(), o(), l(), a component type called c_2, and a tag holder in app.bindingids. Nobody can tell from reading them what they do, and the comments have to explain them. The bindings should use the standard data binding names, so that callers such as hasPendingBindings() read clearly. Behaviour must not change: views map to the same slots and the binding is stored on the same view tag.

Today the public constructor of MainBinding maps the layout through ViewDataBinding.l() with a length of 7 and sViewsWithIds. The private constructor then casts the slots into the base class fields and sets dirtyFlags to -1. It clears the tags on drawerLayout and on the FrameLayout in slot 1, stores itself on the view under BindingIds.dataBinding, and finally calls i(). i() sets dirtyFlags to 1 inside a synchronized block and then calls o(). c() clears the flags, and g() reports whether any flag is set. The logic is fine. The problem is that none of it is readable, and every comment has to translate a letter into a meaning.

I map each letter to its standard data binding meaning. c() is executeBindings(), g() is hasPendingBindings(), i() is invalidateAll(), o() is requestRebind(), and l() is mapBindings(). c_2 becomes DataBindingComponent, and the tag key comes from bindingres.BindingTags. I can't rename only this class. These methods carry @Override, so the base ViewDataBinding has to take the new names at the same moment. So do the sibling bindings that share the pattern: NewsItemBinding, VideosBinding, DrawerListBinding and DealsBinding. If I kept the old letters as aliases, the confusing names would survive, so I rename everywhere in one step. Comments that cite the old names get updated too, and I also need to check the remaining bindings and any other callers.

Some things must stay the same. The dataBinding tag in the new holder has to be the same key, otherwise looking up a binding from its view breaks. The array length of 7 and the slot casts stay exactly as they are. A test should build the binding and check three things: hasPendingBindings() is true after construction and false after executeBindings(), the view's dataBinding tag returns the binding, and invalidateAll() sets the pending state again.